The options screen loads and adds attribute options by an int that the presenter and its interface call a "parent id". Callers actually pass an attribute type, so the name misleads anyone wiring up a new option list. The code should say what the value really is.

Today OptionRcyPresenterImpl.getData and addData take an int named parentId and pass it straight to mModel.getAttributeList and mModel.addAttribute. The interface doc says options are "stored under a parent id". As far as I can tell the value selects which kind of attribute to list or add to, not a parent record. So I am renaming the parameter to type in IOptionRcyPresenter and in the implementation, and the doc comment will point readers to AttributeType. Behaviour stays the same. The preselection of the first option, the empty-list case and the addSuccess callback are untouched.

I considered changing the parameter to an enum instead. That would ripple into GoodsModelImpl and every caller, so I am keeping it an int for now. I still need to check that the model's own parameter names and the callers agree with "type", and probably rename them too. A test should confirm that the int given to getData and addData reaches the model unchanged.